The look-and-feel lookup for "now" decides the current event from the database flag `bona_event.current`. Everywhere else the current event now comes from Clock2. The two can disagree, so the colours shown can belong to a different event than the rest of the app assumes. The lookup should follow Clock2's current event.

Right now `find(long now)` joins `event_look_and_feel` to `bona_event` and takes the row whose event has `current = 1`. The `now` argument only fills a dummy `? > 0` condition so that `readEntityOrNull` has a parameter to bind. The interface comment still describes it as the current event's look by `bona_event.current`. Since the notion of "current event" has moved to Clock2, this query relies on a flag that may no longer be kept up to date, or that can lag behind the clock.

I'll query the table directly, `WHERE bonaEventId = ?`, bound to `Clock2.getCurrentEventId()`. The join goes away and the placeholder now carries a real value. `now` stays in the signature, probably for callers, but is unused. I'll also update the doc comments in the implementation and the interface.

Edge cases: if Clock2 has no current event, or that event has no look row, the result should still be null. I need to check what `getCurrentEventId` returns in that case. A test should set Clock2 to an event whose `current` flag differs from the clock, and check that the look returned is the one for Clock2's event.